The EventBus event classes in west.model2 have names like Handle, Badge, Tag and CloseEvent that say nothing about what they signal. Readers of posters and subscribers cannot tell what happened. The classes should be renamed to describe their events without changing behaviour.

In KoalaMo, the save-and-open path stores the downloaded scene through DataManager.saveScene. It then posts a bare Handle, and the Javadoc repeats that name. Subscribers such as KoalaLs and Koala react by reloading scene ids or the scene list. KoalaMy also posts Handle after deleting scenes. So the event really means "the set of saved scenes changed". I'm renaming it ScenesChangedEvent rather than adding a new event alongside it. A parallel class would leave old subscribers deaf to new posts. A pure rename keeps every poster and onEventMainThread handler paired.

The EventBus used here dispatches by type, so a missed subscriber would stop updating silently rather than fail. Every import, post and handler parameter has to move together, and the other vague names get the same treatment: Badge becomes MyDayChangedEvent, Tag becomes StickerPackagesChangedEvent, and CloseEvent becomes ShareClosedEvent. Comments that name the old class also need updating. Existing tests like StoreTest should keep passing once they post the renamed event. A check that a saved download makes KoalaLs refresh its downloaded ids would pin down the pairing.